The cover renderer picks its per-source default cover by reading `sourceId` on the category. The category's source id is now kept under `type`, so the renderer reads a field that no longer carries the source id. It should read `type` so each source still gets its dedicated cover.

Right now `CoverRenderer` starts from `list_category`. It then uses a chained conditional on `category.sourceId` to swap in a dedicated drawable for ids 1201, 1202, 1204, 1206 and 1209: lizhi, ximalaya, qingting, kaola and fenghuang. Any other id keeps `list_category`. The search page reads the same value as `searchInfo.type` alongside this change, so the group item probably calls the source id `type` now. Reading `sourceId` would no longer match. The fix is to read `category.type` in place of `sourceId` and keep the same ids and the same fallback.

I am keeping the ternary chain and not restructuring it into a switch or lookup table. Only the field name is wrong. The other readers of this field still need checking for leftover uses of `sourceId`. A test should pin each of the five ids to its drawable, and confirm that an unknown id such as -1 keeps `list_category`.